The view binding classes in app.databinding mark their parameters and return values with NonNull and Nullable2 annotations from an unclear bottomCardData package. They should use the standard AndroidX nullability annotations, so lint, IDE inspections and Kotlin callers read the nullability contracts correctly.

Right now SearchContactsItemBinding, like its siblings such as ContactsItemBinding and PinnedHeaderBinding, imports NonNull and Nullable2 from bottomCardData. Its inflate method marks the inflater and the return value @NonNull and the parent @Nullable2. Android lint, the IDE and Kotlin interop probably don't recognize those annotation types, so the contracts are invisible to tooling. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, rename the parent's @Nullable2 to @Nullable, and drop the bottomCardData imports. I'm swapping imports rather than writing fully qualified names because the simple names stay short and match the rest of the codebase. Nothing at runtime changes. The inflate body still calls inflater.inflate with attachToRoot false.

The same swap has to happen in every binding in app.databinding that uses these imports, including some files beyond the ones I've listed. After that I need to check whether bottomCardData still has any users before anyone removes it, and I need to confirm androidx.annotation is a build dependency. One thing the new @Nullable makes obvious: in PinnedHeaderBinding and ContactsPinnedHeaderListViewBinding, parent.addView runs whenever attachToParent is true, with no null check. Lint may now flag that. A compile of the whole module is the real test. A small test could also confirm the annotation on the parent parameter resolves to androidx.annotation.Nullable.